The match prediction screen misbehaves in several ways. When the options are reloaded, the option list shows duplicate rows, and the vote totals and "highest" figure carry over from earlier loads. Sharing a prediction to Facebook often fails silently. The story URL is built from raw match titles, descriptions, names and times, and these often contain spaces or symbols that break the query. The question parameter is a fixed placeholder, the tournament field is never filled in, and no email permission is requested at login. Server calls also leave their HTTP connections open. Reloads should be clean, shares should carry correct data, and failures should tell the user something.

The activity makes two background POST requests, and both return resp.getEntity() straight from doInBackground. The entity is then read later, on the UI side, after the request code has finished. Nothing ever shuts down the DefaultHttpClient, so every call leaks its connection manager. I can't just add shutdown() in a finally, because that would close the stream before the caller reads it. So I wrap a non-null entity in BufferedHttpEntity, which reads the body into memory while the connection is still open. Then I shut down the connection manager in finally. A null entity still returns null, and the exception paths still fall through to return null the same as before.

In the handler that fills R.id.option_ctr, the loop over playBetJsonArray appends views and adds to usersCount and highest. Nothing clears them first. On a second load the old rows stay, and the totals keep growing from the old values. Before the loop I clear the LinearLayout with removeAllViews() and reset usersCount and highest to 0. Resetting highest to 0 should be fine if the counts are never negative. I probably need to check how highest is compared, but counts of users shouldn't go below zero.

The Facebook share builds a long query string by plain concatenation. Values such as title, description, name, matchdescription, starttime, the username and the image URL can contain spaces, ampersands and other reserved characters. Any of these breaks the parameter list. I wrap each value in Uri.encode and keep the leading space the old code added where it had one, so the visible text stays the same. The question parameter is currently the literal string "question", so I pass the real question variable instead. tournament was never assigned. I read it from MatchDetails with optString rather than getString, so a missing key gives an empty string and does not throw. Uri.encode returns null for null input, and concatenating that would put the text "null" into the URL. tournament is safe because optString never returns null. I should still confirm that question and getUsername are always set before publishing.

The session open request sets no permissions. I add the "email" read permission through setPermissions with Arrays.asList. I need to make sure java.util.Arrays is already imported, because the only new imports I am adding are Uri and BufferedHttpEntity.

When publishToWall throws, the catch block only prints the stack trace and the user sees nothing. I show a long Toast asking them to try again. This runs inside the session callback, which I believe is on the main thread, so calling Toast there should be fine.

For tests, I want to load the option list twice and check that the child count equals the array length and that the counts are not doubled. I want to check that the built share URL encodes a title containing spaces and an ampersand, and that it contains the real question and the tournament. I also want to check that a response body can be read after the client has been shut down.